The ad progress view, which shows a ring in a locked or success state, is written against helpers whose names say nothing: a coroutine job built with `h.b()` and typed as `JobScope`, a `CoroutineScope` and `Intrinsics` taken from a catch-all package, and resources reached through per-type classes such as `R$layout` and `R$color`. That makes the view hard to read and ties it to names the rest of the codebase is moving away from. It should use the standard Kotlin coroutine and runtime APIs and the normal generated resource classes. Behaviour must stay the same.

Right now `KooAdProgressView` is a `FrameLayout` that also acts as a coroutine scope. It builds its job with `h.b()` into a field typed `JobScope`, and `getCoroutineContext` returns `job.coroutineContext`. The constructor checks its `context` parameter with `Intrinsics.checkNotNullParameter` from the same catch-all package. It inflates `koo_android_ad_progress_layout` without attaching it, then looks up `ad_progress_icon` and `progress` with `ViewBindings.findChildViewById`. `showLocked` and `showSuccess` set the progress to 0 or 100, pick track and indicator colours, and set a lock or tick drawable. None of that logic needs to change. The only problem is the names it compiles against, which make the job's type and the scope's contract unclear.

The coroutine part is where most of the care goes. I want the field to be a kotlinx `CompletableJob`, created with `JobKt.Job(null)`, which gives a fresh job with no parent. The class then implements the real `kotlinx.coroutines.CoroutineScope`. A `Job` is itself a `CoroutineContext` element, so `getCoroutineContext` can return `this.job` directly. That means coroutines launched from the view carry only this job and no dispatcher. That is probably what the old `job.coroutineContext` amounted to, but I should confirm that no caller relied on a dispatcher being present in it. I keep the field public and final so any code that cancels it from outside still compiles, with the new type. I also use `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter` already has that name, so the call site does not change.

For resources I switch to `com.dramevel.common.R` and its nested `R.layout`, `R.id` and `R.drawable` classes. The colours belong to the palette module, and its class is also named `R`. Importing both would clash, so I keep the common `R` as the import and write the palette colours fully qualified as `com.dramevel.palette.R.color`. The alternative is to import the palette `R` and qualify everything else. That would touch more lines, and most references here point at the common module.

The inflation flow stays as it is. The layout is inflated with `attachToRoot` false. The local `i2` is reassigned before each lookup, so the exception names whichever child view is missing. Only the constants it reads change. `KooAdProgressBinding` stays where it is, since moving it is a separate concern.

This is part of a wider move away from the same opaque coroutine helpers. The payments helpers and the Juspay callback manager switch from `h.a(...)` and `kotlinx.coroutines.d.e(...)` to `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch`. Other files are likely affected as well. Before this builds, I still need to check any other class that reads `KooAdProgressView.job` as a `JobScope`.

Tests should pin the behaviour, not the names. After construction, the view's `coroutineContext` should hold the view's own `job` as its `Job` element, and cancelling that job should cancel a coroutine launched from the view. `showLocked` should leave the indicator determinate at progress 0, with the ad track and indicator colours and the lock drawable. `showSuccess` should set progress to 100, give track and indicator the same success colour, and set the green tick. Inflating a layout without one of the two ids should still throw, and the message should name that id.